A non-ajax POST to a protected page fails instead of redirecting properly. This happens both before logon and when the user lacks the privilege. The GET case already works: it shows the logon view or falls back to the index. A plain POST should behave the same way.

In `LogonController`, `getLoginPage` at `/login` and `getIndexPage` at `/index` are mapped to `RequestMethod.GET` only. The access control probably forwards a refused request to one of these pages. If so, a forwarded POST keeps its method and finds no matching handler, so the user gets an error page instead of the logon form or the root menu. That would explain why GET to `/app/user/list` works but a form POST to `/app/user/create` does not. Ajax is a separate path and already returns `NO_PRIVILEGES`.

I could change the filter to redirect rather than forward. That would alter the URL handling and the `lastAccessUrl` bookkeeping. Accepting both GET and POST on the two view handlers is smaller. They only return a view name, so POST is harmless there.

The tests should cover both cases. An anonymous POST to `/app/user/create` should return the `logonForm` page. The unprivileged `demo` user's POST should return the `rootMenu` page.